Refreshing the shift screen gives wrong totals. Refresh takes the payment totals from the server, but sales made on this till that are not uploaded yet are not on the server. So after two 25.000 cash sales, the cash line can drop to zero, and closing the shift expects the wrong amount in the drawer. Refresh should first send any unsent sales, so the totals it takes back include them. Re-syncing master data from the POS screen's Sinkron button must keep saved sales linked to their sales type and their items linked to their products.

The shift test covering resync and refresh now does this: make one cash sale, tap the sync button, and check that the sale still has its sales type, that there are six shift details and that each has a payment method. Then it sets the local cash total to 999, taps refresh, and expects the cash total to be 0. That last assertion states the current behaviour: refresh copies the server's figures over the local ones. The sale was never uploaded, so the server reports nothing for cash. The test settles for zero, but a cashier would see their sales disappear from the shift summary.

The cause is ordering. Refresh pulls totals before this till's pending sales reach the server, and the server can only sum what it has. One alternative is to merge: keep the server totals and add the local unsent sales on top. That means two sources of truth and the risk of counting a sale twice once it uploads. Sending the unsent sales first and then taking the server totals as they are is simpler. The server stays the single authority, and the totals also pick up what other tills sent. So in the test, after refresh, no sale should be left with sync false, and the cash detail should read 50000 for the two sales.

Master data re-sync now lives on the POS screen. The test opens nav_pos through MainTabletActivity, taps btn_sync there, and waits for "Sinkronisasi selesai". A re-sync that replaces products or sales types in Realm could leave saved sales pointing at nothing. So besides the sales type check, every SalesItem should still have a product after the sync. That guards against replacing objects instead of updating them in place. I'm dropping the count of six shift details: it depends on how many payment methods the fixture has, and what matters is that none lose their payment method. Afterwards the test goes back to nav_shift to refresh. The PosTest and PiutangTest changes also assert that sale items keep their product and that uploads clear every unsent sale, not only the first. That fits this work.

To test two sales and mixed payment methods, the sale helper takes a payment method id instead of always using id 1. It still returns the first sale's kode, which the history test relies on. After refresh the resync test closes the shift with tutup("150.000"). That is probably the 100.000 opening cash plus the 50.000 in cash sales, confirming that the close uses the refreshed figure. I still need to check what that helper asserts.

The history test gets a second sale paid with method 2, OVO, which does not go into the cash drawer. The validation list for the closed shift should then show both sales, and the info line should read "2 penjualan, total 50.000". Sales by any method belong to the shift's validation, even though OVO does not count toward expected cash. Whether close() itself checks the expected cash amount still needs a look.

Edge cases: refresh while offline should probably not wipe the local totals. aFailedUploadShowsTheMessageAndKeepsTheShiftAndItsSales covers the close path, and the refresh path deserves the same care later. If an upload fails part-way, only the sales that were sent should be marked synced. The tests pin down three things: no unsent sales after refresh, a cash total equal to the sum of the cash sales, and product and sales type links that survive a POS re-sync.